The shared arithmetic and preference helpers are called through names that carry an unexplained trailing "2": the double add and subtract helpers in BigDecimalUtils, and the string and boolean readers in Preferences. Every sale, sale-revise and sale-return screen, and the sale fragment, calls them this way. The suffix reads like a temporary variant and makes readers wonder whether an unsuffixed version behaves differently. Callers should use plain names without the suffix, and the sums, erase clamping, credit-limit checks and preference reads must behave exactly as they do today.

In this sale-revise activity the helpers are everywhere money is totalled. The product loop splits the order in two. Calculated supply batches add into minEraseMoney, and the rest add into uncalculatedTotal. Submission sums weight, money and count per product. It also adds up the non-SZ, non-YE pay records into the received money. The erase handler derives realMoney by subtracting the erase from totalPrice. applyMlType does the reverse and then clamps the erase between minEraseMoney and minEraseMoney plus uncalculatedTotal. The credit check adds the negated account balance to the credit amount and compares that with the max credit. The created user comes from a string preference. All of these go through add2, subtract2 and getString2.

None of these calls is wrong. The need is naming. The "2" says nothing about what the helper does, and it invites the guess that a different, unsuffixed helper exists with other rounding or null rules. The same names run through the plain sale and sale-return submit screens and the sale fragment, which also reads the boolean insertState preference and the insertDate string. So this is a project-wide rename, not a local cleanup.

I am renaming the helpers rather than wrapping them or keeping both names. Keeping both would keep the question of which one to call. A thin wrapper would only push the confusion down a layer. Every call site moves to the plain name in one pass. That covers this file, the other submit activities, the fragment and whatever else in the project calls them. Afterwards a project-wide search for the suffixed names should come up empty.

Before renaming I need to check BigDecimalUtils and Preferences for methods that already use the plain names. An existing add or subtract with a different signature or return type could create an overload. Arguments such as getTempMlMoney() or getMoney() may be boxed Doubles, and the compiler might then pick a different method than today. Whatever null handling the suffixed versions have has to carry over exactly. Some call sites feed product values that may be null, and it is unclear from here whether those are guaranteed non-null. The results are compared straight against doubles, as in eraseMoney > add(...) and realMoney == 0. So the renamed helpers must keep returning a primitive double with the same precision behaviour. For the preferences, getString("employeeID") must return the same value and the same default for a missing key. getBoolean must keep honouring the passed false default.

The behaviour at the edges should not move. The revise screen still clamps the erase only when the type is not custom and minEraseMoney is non-zero. The comment's example still holds: bounds of [2, 3] and an MYJF erase of 3.45 give 3. The credit prompt still fires when the max credit is non-zero and the projected debt is over it. A balance of -300 plus a credit of 250 gives 550, over a limit of 500. The validation message still compares the erase against the same sum it writes back with formatSum.

Tests should pin down the helpers first. Adding and subtracting decimal money values must give the same results as before, including any null inputs the old versions accepted. The preference readers must return the stored value, or the default when the key is absent. At the screen level, a test should cover the clamp and the credit-limit cases above. Another should check that realMoney plus eraseMoney still equals totalPrice after a custom erase.